On the pay-bill screen, the service bill tab does not refresh reliably after the user pays or uploads a transfer voucher. The reload is keyed off the first row of the list already on screen, so it only works when that list is loaded and non-empty. The tab should always reload the detail of the bill it was opened for. The service bill flow also needs end-to-end coverage, like the fare bill has: bank-transfer payment with voucher upload, and balance payment with password.

Right now `ServiceBillFragment.onReceiveEvent` handles code 10003 by calling `getOrderDetail(list.get(0).getOrderFlowOrderNumber())`. The existing comment admits the catch: it expects the list to be loaded and non-empty. If the event arrives before the first load finishes, or when the list is empty, `list.get(0)` fails. Even when the list is populated, the reload depends on what the first row holds rather than on the bill the screen was opened with. The fragment should reload with the bill's own `orderNumber`, which probably comes from the id the activity was started with. I will check that the field is set before any 10003 event can arrive. I am not guarding the list access or skipping the reload when it is empty, because either way the refresh after a payment would be lost.

Code 100013 (image upload) stays as it is. I will update the comment so it says 10003 reloads the detail of the bill's order, with no precondition about the list.

For the test, `serviceBill` in `OrderJobsTest` logs in and opens `PayBillActivity` with id "HC2020080100001". It taps the first row's upload button and expects `PayActivity` to show "800.00". It then picks bank transfer and submits. Back on the bill, the first row must show the card number "6214830000000001". The test picks a picture and uploads it. It then pays the second row from balance, entering the password. Finally it asserts that row 0 reads "待审核" and row 1 reads "已支付". Those last two checks on the same `service` view are what pin down the fix: they only pass if the 10003 reload really re-fetches the bill's detail.